The token-bound use cases, SetFavoriteUseCase among them, take untyped params. Each one has to cast `params` to its own Params class, and a wrong request type only fails at run time with a ClassCastException. The return types are left to inference. Params and result types should be checked at compile time, and the base-package imports should be consistent.

Right now SetFavoriteUseCase extends a non-generic TokenBoundUseCase. It reads `(params as Params).userID` and `(params as Params).favorite` when it calls `userRepository.setFavorite`. Its `notAuthenticatedResult` has no declared return type and relies on inference from `Result.Failure(SetFavoriteError.NotAuthenticatedError)`. It imports LiveDataUtils and UseCaseError from `base`. The sibling use cases disagree with each other. Some import from `common` and override `authErrorResult`/`execute`. Others use `tokenRequired`, `mapError` with Either, or unclear helpers like `q4.a_2.a_3`. All of them share the same unchecked cast.

My plan is to make TokenBoundUseCase generic over the params type and the result type, and to parameterise every subclass with its own Params and `Result<…Error, Unit>`. Then `params` is already typed, the casts go away, and giving `notAuthenticatedResult` an explicit return type ties it to the declared result. A single cast-free base is better than adding typed accessors in each subclass. Every subclass has to move in the same step: align imports to `app.base`, and settle on `requiresAuth`, `notAuthenticatedResult` and `executeWithToken`. Tests should check that setFavorite receives the userID and favorite unchanged, including false, and that an auth error maps to NotAuthenticatedError.